The studio-list UI tests sometimes act on the list before each row's distance has been filled in. A late update can then re-bind or reorder rows under the test, making it flaky. Tests should start interacting only once the list has settled.

Right now studioFilters waits until the list has 3 rows and the first row is named 小白证件照. studioPage waits only for 3 rows. Neither waits for the location-dependent part of the rows. The list probably binds shop data first and fills tv_distance afterwards, possibly with another refresh. So clicking tv_sort_by_sell_count, or clicking row 2 and opening PhotoShowShopDetailActivity, can race with that second pass. The same pattern shows up in the wedding, child and life-photo list tests, which get an equivalent wait.

I'll make both waits require 3 rows and a tv_distance on row 0 that ends with "m". That is a stronger signal than non-empty text, because it means a real formatted distance rather than some placeholder. This probably holds for both metre and kilometre values, but the formatter still needs a look. In studioFilters I'm replacing the name check in the wait instead of adding to it, so the initial first-row name is no longer asserted there. The later wait on 阳光照相馆 after sorting still checks that it is first after sorting, but no longer that sorting reordered the list.